The update check in HomeActivity copies the package version name into a second local variable just to put it in the request params. It is a redundant temporary. Please tidy it so the code reads more simply, and keep the request it sends exactly as it is.

Today the update-check block reads versionName into appVersion inside a nested try, logging and ignoring any failure. It then copies appVersion into a final local named version, and puts "" + version into the params under the key "version" before posting to features/checkforupdate. The copy looks like a leftover from needing an effectively final value for an anonymous class. The params map is built outside the response handler, though, so the handler never needs that final local. I'll drop version and use appVersion directly in params.put. I'll also update the comment so it names appVersion. This matches the same cleanup of redundant temporaries elsewhere.

Behaviour has to stay identical. If the version can't be read, appVersion stays null and the server still gets the text "null". A test should check that the "version" param equals the version name when one is available, and equals "null" when the lookup throws.